The device-management listeners and callbacks still log through the old common.Logger. The logging entry point is being consolidated on app.common.Logger2, so these classes need to move to it. Log tags and messages must stay exactly as they are so existing filtering keeps working.

CancelClickListener handles the cancel click on LanviRioActivity. It logs "closeView cancel click" under the tag "LanviRioActivity--->" through common.Logger.info and then calls activity.finishWithReport(false). Sibling classes in devicemanage and elsewhere are moving to app.common.Logger2 in the same sweep: CheckOrSkipClickListener, AddTrustDeviceCallback, OnlineTrustCallback, TrustDeviceAdapter2, and the Kotlin OtherLoginWayView. This class has to follow, so the package does not mix two loggers, and probably so the old one can be retired.

The fix here is just the import swap and calling Logger2.info with the same tag and message. I will not add a wrapper or alias, because the other files call Logger2 directly. The finishWithReport(false) behaviour stays as it is, in contrast with the skip path, which passes true. I still need to confirm that Logger2 has a static info(String, String). A test, or at least a build, should show the cancel click still finishes with false and logs the same line.